When a doctor adds a schedule and opens the patient picker, the first tab lists the patient groups. If the server answers that request with a refusal (a result carrying only a message), the tab appears to stay stuck with nothing to do: no retry is offered, so the doctor has to leave the picker and come back. The picker should treat a refused group list like any other failed load and show its usual reload control, so the doctor can try again in place. The schedule acceptance test should cover this.

The schedule journey test already adds a schedule through ChoosePatientActivity and checks that the chosen patient, 张伟, lands in the add screen. It never looks at what the group tab does when its data comes back as a refusal. The first page of the ConsultViewPagerAdapter in that activity is a BasePager whose onBack receives the network result. I suspect that it only handles the success case and has no branch that reveals the inner_reload view when the result is a GroupData with just a msg set. This needs a check in the group pager itself. A refusal is a reply, not a network error, so a generic failure path probably never sees it.

The fix belongs in that pager's onBack. A refused answer should fall into the same path that shows inner_reload for a failed load, rather than get a separate bespoke message. Sharing the existing control keeps the retry behaviour identical to other pagers. It also means the tap handler already wired to the reload view can refire the load. Other pagers may have the same gap, and MainPagerConsult's tab loading is also being adjusted. For this task I only commit to the group list.

For the test, I build a fresh ChoosePatientActivity after the first pick and take listPager.get(0) from the pager's adapter. I keep the view it returned before the callback, so the assertion checks the view the user is actually looking at. Then I feed onBack the code 12, which I take to be the group-list request, along with a GroupData whose msg is "拒绝". The test then asserts that inner_reload is VISIBLE. It needs no server, because I call the callback directly. The rest of the journey, picking the date and checking the home page and the details, runs unchanged afterwards.